The Robolectric tests for the school and shop screens take their general helpers (launching activities, waiting on conditions, binding RecyclerView rows, clicking, finding adapter sections, checking shown text) from a support class in the shop test package. Those helpers have nothing to do with shopping, and other feature areas such as home need the same tools. I want the generic helpers kept in one shared support class for all screens. The shop class should keep only shop-specific things like order setup, sign-in on popup, and first-frame answers.

Today this pay-status test, along with the school list, video play, purchase flow and shop fragment tests, statically imports bind, click, launch, nextStarted, sections, shows and waitFor from ShopTestSupport. That class has grown to hold both generic Robolectric plumbing and shop-only setup. Its imports of DelegateAdapter, RecyclerView, Fragment, ActivityController, reflection Field, BooleanSupplier and butterknife's DebouncingOnClickListener point to general view helpers living beside the payment stubs. I am moving the generic ones into HomeTestSupport under the home package. ShopTestSupport keeps answersAfterTheFirstFrame, order and signInOnPopup and calls HomeTestSupport itself. This means splitting the import block here: order still comes from the shop class, and everything else comes from the home class.

The shared bind takes its arguments in a different order: adapter first, then the RecyclerView, then the position. Here that affects row(int position) and the recommend-item click in the empty-state test, and both need swapping. The same swap applies in every other caller: the school list chip and page taps, tapLesson, the purchase flow's repeat lesson tap, and the shop fragment's double-list click. ShopinFrgmentTest also calls ShopTestSupport.launch by its full name, so it moves to a static launch import. I could have kept thin forwarding methods in ShopTestSupport so no caller changed. But that keeps two homes for the same helper, and callers would drift between them. Updating every call site is cleaner, and since these are static imports a missed one fails to compile, so nothing silently keeps the old order.

No behaviour should change. The pay-status tests should still wait for the empty-type message and the recommend section, check that loading stopped, and confirm that clicking the first recommended item starts SchoolVideoPlayActivity. The check that matters is that the whole suite compiles and passes unchanged.